The font helpers are imported from several different packages across the view holders: fonts, font and app.fonts. The string lookup helper's name, TextLookup, is unclear. I want every holder to import FontLoader and FontWeight from one consistent package and use a clearer name for the string helper. That should make the code easier to navigate and stop the drift from continuing.

Right now this customer address holder imports FontLoader and FontWeight from the bare fonts package and calls TextLookup.getText for the action text. Other holders reach the same classes through font or app.fonts. So the same helpers live under three package names depending on which file you open. I'm consolidating them under app.font and renaming TextLookup to ResourceStrings, since what it does is fetch resource strings.

In this file the change is only the imports plus the one getText call site. The typeface calls with FontWeight.SEMI_BOLD, the view lookups and the click wiring stay as they are. Every other importer has to move at the same time, including AddressFormFragment, the product and gift holders and the home row holders. Any leftover reference to the old packages or to TextLookup breaks compilation. Probably the best check is a full build plus a search confirming that no import of fonts., font. or app.fonts. remains. Behaviour should not change, so the action text and typefaces should render exactly as before.